The depth-first view-tree iterator only starts from the project's own traversal type, so a caller cannot simply hand it an ordinary iterator over one or more root views. It also relies on in-house list and marker helpers for work the AndroidX and Kotlin libraries already do. I want the iterator to accept any iterator of views as its starting level and to rely on those standard libraries. The walk must keep its pre-order behaviour: each view comes before its children, and siblings come in order, so existing users see the same sequence.

Right now `ViewTreeIterator` takes a `ViewTraversal` in its constructor. Each call to `next()` pulls the next view from `currentIterator`. If that view is a `ViewGroup`, it builds `new ViewTraversal(1, viewGroup)` to walk the children, and it descends into that group when the group is not empty, pushing the current level onto `pendingStack`. When a level runs out, it reads the top of the stack through `ListUtil.lastIndex`, removes it, and keeps unwinding until it reaches an ancestor level that still has siblings or the stack is empty. The class also carries a `TreeWalker` marker.

The need comes from the constructor's type. Because it demands a `ViewTraversal`, a caller cannot start the walk from something like `Collections.singletonList(root).iterator()`. I'll widen both the parameter and the local child-iterator variable to plain `Iterator`. For the children I'll use AndroidX's `ViewGroupKt.iterator(viewGroup)`, which yields children in index order. That is probably what `ViewTraversal(1, …)` did, but the meaning of the `1` is unclear, so I should confirm the order before relying on it. `CollectionsKt.getLastIndex` takes the place of `ListUtil.lastIndex`. `KMappedMarker` takes the place of the `TreeWalker` marker, since it is Kotlin's marker for a read-only `Iterator`. The unwinding logic and the "List is empty." guards stay as they are.

Other call sites that construct the iterator with a `ViewTraversal` still need a look. They keep compiling only if that type is itself an `Iterator`. A test should build a root with a leaf, a group holding one child, and a trailing leaf, then start from a single-root list iterator. It should assert the order root, first, group, inner, last. That checks the pre-order, the descent into the non-empty group, and the return to the remaining sibling after the group's child is used up.